Two problems affect the pending-items calls in the repository. When a caller disposes the Single returned by deletePending or getPending, for example because the screen goes away, the underlying service call keeps running and can still deliver results afterwards. The delete call also has a silent path: if the response has no 204 status, no success object, no mappable error object and no raw error, the Single never completes, and whoever waits on it hangs forever. Disposing should cancel the inner request, and the delete call should always end with either success or an error.

Right now both deletePending and getPending wrap the service call in Single.create and subscribe to it inside the lambda. The Disposable from that inner subscribe is thrown away, so disposing the outer Single has no effect on the service request. The request continues on Schedulers.io(), and its callbacks still reach handleDeleteResponse, handleGetResponse or the error handlers on the main thread. The emitter drops late signals, but the work and any side effects in those handlers still happen. The fix is to pass the inner Disposable to emitter.setDisposable, so disposing the outer Single disposes the service subscription too. I prefer this to restructuring with flatMap or map, because that would mean reworking the existing handlers, which are written against the emitter.

In handleDeleteResponse the checks run in order: a 204 status, then successObject, then errorObject through getErrorObject, then the raw error. The final branch already uses tryOnError and falls back to RxJavaPlugins.onError when the emitter is already disposed. If every candidate is null, nothing is emitted, and the comment at the top of the function body says so openly. I will add a fallback at the end of the chain that creates a bare Throwable and reports it the same way, tryOnError first and RxJavaPlugins.onError otherwise, so it matches how the code already reports errors. A bare Throwable carries no message. That is thin, but without introducing a new exception type it is the simplest signal. The comment needs updating to describe the new outcome. I still need to check whether a null request.response on its own also bypasses every branch, because the fallback attaches inside the response let and probably does not cover that case. The get path may have a similar gap and deserves a look.

Tests should cover three things: disposing the returned Single disposes the service's Single, for both calls; an all-null delete response makes the Single fail instead of hanging; and the existing 204, success and error paths behave as before.